Picking a background picture in settings currently overwrites the user's chosen image file with a re-encoded JPEG copy. The original photo in the user's gallery is silently changed even when no resizing is needed. Picking a background should never modify the picked file; only the app's own copy may be altered.

In SettingPictureActivity, after the user picks an image, the code decodes its bounds from a FileInputStream on picturePath. It then decodes the full bitmap, possibly downsampled by inSampleSize, and compresses it as JPEG at quality 100 straight back into new File(picturePath). That last step rewrites the user's own photo every time, even a small PNG that needed no downsampling. I'm reading bounds through getContentResolver().openInputStream(uri) so both decodes use the same source. When wSample is at most 1 and picturePath is a real file, I use it untouched. Otherwise I decode and write to cameraFilePath, the app's working file, and point picturePath there. I'm not always copying, because that wastes work and quality for images already small enough. The isFile check covers a picked path that can't be opened directly.

The existing SettingsTest picks a 20×10 PNG and already asserts that engine.backgroundImage equals photo.getPath(). I'll read the photo's bytes before the pick and assert they're unchanged afterward. Together with the existing path assertion, that pins down both that no copy happened and that the original is intact.